The account and offer screens need Hilt injection, but the app's component hierarchy only covers VoucherActivity. AccountActivity, DealsActivity and OfferRewardBonusDetailActivity, and the AccountFragment and OfferRewardBonusDetailFragment fragments, have no injector entry points. Hilt-annotated screens therefore cannot be injected and the app fails to build or run with them. The activity and fragment components need to cover these screens too.

Right now the ActivityC component in McDMarketApplication_HiltComponents implements only VoucherActivity_GeneratedInjector among the app's screen injectors. FragmentC implements no screen injectors at all, only the standard entry points and GeneratedComponent. For Hilt to inject a screen, the matching component has to extend that screen's generated injector interface. So I am adding AccountActivity_GeneratedInjector, DealsActivity_GeneratedInjector and OfferRewardBonusDetailActivity_GeneratedInjector to ActivityC. I am adding AccountFragment_GeneratedInjector and OfferRewardBonusDetailFragment_GeneratedInjector to FragmentC, along with their imports. Adding the interfaces here rather than building any per-screen manual wiring keeps these screens on the same route as VoucherActivity.

This file cannot change alone. The Dagger component implementation must provide the new abstract methods, or it will not compile. That means injectAccountActivity, injectDealsActivity and injectOfferRewardBonusDetailActivity on the activity impl, and injectAccountFragment plus inject(OfferRewardBonusDetailFragment) on the fragment impl. The fragments' @Inject domains, such as OrderFlowDomain, ChannelMenuDomain, OrderRestaurantRepo, DayPartDomain and OutageDomain, come from orderv2's DomainModule, which is not built yet. So for now those fragment injectors are empty and leave the fields unset. Any code that reads those fields before the module arrives is an edge case to check. A test should confirm that each of the five screens can be created and injected through Hilt without a ClassCastException on the component, and that the project compiles.